In LiveViewJobTest, a Javadoc comment has ended up in the wrong place. The note that describes starting the app on its live view sits above the `recorderSends` helper, right next to that helper's own comment, while `live()` has no comment at all. Each helper should carry its own correct documentation so readers aren't misled.

Right now the comment "Starts the app on its live view and waits until the renderer's frames close the 'preparing' dialog" sits directly before the `recorderSends` Javadoc. That leaves two doc comments stacked on one method. Only the second one, which describes the recorder sending pieces 300 ms apart and then closing, applies to `recorderSends`. The first one clearly describes `live()`, which calls `startMain()` and grabs the `MainFreeView` from tab 0, and `live()` has no comment. The likely cause is a helper inserted between the two, or a comment moved during an edit.

The fix is to move that sentence so it sits directly above `private MainFreeView live()`, leaving the `recorderSends` comment where it is. I'm not rewording either comment, and I'm not changing any behaviour. The related import reorder, which moves `KeyEvent` into alphabetical order in another test file, is the same kind of tidying. No test logic changes, so the only check needed is that the tests still compile and pass.